The calendar days adapter counts days, and maps a tapped day to its position, through a day-difference helper that is called as a method on a Date. That helper is moving to a plain two-argument function. The adapter's day counting and day selection must keep giving the same results after the move, so the adapter has to call the helper in its new form.

The adapter computes daysCount by asking currentPeriod.lower for the number of days up to currentPeriod.upper. It clamps that at zero and adds one when it is positive, so both ends of the period count. In the day-selection path, a day at or before maxAvailableDay and inside currentPeriod gets its position from the difference between beginPeriodCalendar.time and dayPart. Otherwise the result is -1. Both calls use daysBetween as an extension on Date. That helper is probably being turned into an ordinary function taking two dates, so I rewrite each call as daysBetween(start, end) with the same start and end as before.

The order of the arguments matters. The start date must come first, or the count turns negative, coerceAtLeast(0) clamps it to zero, and positions break. Anywhere else that calls the old extension will probably need the same change. A test should check that a period from one day to the same day gives zero days. A longer period should count both ends. Selecting the first day of the period should return position 0.